The home feed's reset action still writes its AI playlist state through the project's own wrapper flow type and its odd two-argument update call. Other classes now use the standard kotlinx MutableStateFlow. This one should follow suit so the types match and the reset keeps working.

In FeedResetAction, the reset case builds a fresh AiPlaylistUiState(null, null, 7) and pushes it into viewModel.aiPlaylistState with updateState(null, resetState). That field is typed as app.flow.MutableStateFlow. Classes like EqualizerController, YouTubeSession, LibraryViewModel and CacheResetAction are moving to kotlinx.coroutines.flow.MutableStateFlow and plain setValue. Once the view model's field probably changes to the kotlinx type, this file's import and method call would no longer compile, or would point at a different type. So I switch the import to kotlinx.coroutines.flow.MutableStateFlow and replace updateState(null, resetState) with setValue(resetState). I am not adding a cast or an adapter, because the other files make the same direct swap.

The getClass() null check stays as it is. I still need to confirm that the view model's aiPlaylistState declaration changes to the kotlinx type too. A test should trigger the reset case and check that aiPlaylistState.getValue() equals the new default AiPlaylistUiState.